The search screen's toolbar search has three problems. If the configured toolbar icon colour is missing or malformed, the search field loses its query, focus and close listeners, so typing does nothing. While the user types, suggestion responses for earlier keystrokes can arrive late and replace the suggestions for what is now in the field. Keywords containing characters such as "/", "?", "#" or "&" break the suggestion request URL, because only spaces are escaped. Search should work with any colour setting, show suggestions only for the current text, and accept any keyword.

In onCreateOptionsMenu, all setup runs inside one try block. Color.parseColor runs twice on AppConfiguration's toolbarConfig.iconsColor: once for the search icon, and once to tint the SearchView through tintSearchView. The first call has no null check. So a null or badly formatted colour throws before searchMenuItem and searchView are set up. Everything after that is skipped, including the query hint, iconified state and the listeners. A cosmetic setting ends up disabling search.

I will give each colour step its own try/catch inside the outer one. If the icon colour fails, I log it and build the fa_search IconDrawable at action bar size with no colour. If the tint fails, I log it and leave the view untinted. The existing comment says that any exception skips everything later, so I will reword it to say colour parsing is now guarded on its own. I am leaving the outer try in place because other failures still need it. Validating the colour string by hand would only repeat what parseColor already checks.

For suggestions, onResponse clears networkSuggestions and refills it from the "data" array whenever any request finishes. It never checks whether that request is still relevant, so a slow reply for an older prefix can overwrite newer results. At the top of the handler I will compare the keyword the request was made for with searchView.getQuery().toString() and return early if they differ. If searchView is null, I process the response as before. This is cheaper than tracking and cancelling in-flight requests, and it keeps the result right no matter what order replies arrive in. The comparison is exact. If the keyword passed in has been trimmed or otherwise changed compared with the field text, every response would be dropped, so I need to confirm the keyword reaching this listener is the raw query.

The suggestion URL puts the keyword in as a path segment, with only spaces replaced by "%20". I will use Uri.encode(keyword) so slashes, question marks, hashes and non-ASCII text all stay inside one segment. In the second URL builder, the one whose search form adds "/recency/true", I will stop pre-escaping spaces and pass the keyword through raw. That is only correct if that URL is encoded again further down the path. I still need to check how its result is used. Otherwise raw spaces or reserved characters would go out unescaped, and keeping the old replacement there could instead produce double-encoded "%2520".

Tests should cover the following. With iconsColor set to null, empty or garbage, the menu still builds and the query and focus listeners still fire. A response for "ab" that arrives after the field reads "abc" leaves the suggestions untouched. A keyword such as "a/b c#d" produces a suggestion URL whose keyword segment decodes back to the original text, followed by the unchanged "/object/" part.